The scroll-state callback in BearsPageChangeListener is hard to read. It compares a bare parameter named `i` against the literals 0 and 1, and it uses throwaway local names like `num` and `binding2`. A reader has to rely on the comments to know that 0 means idle and 1 means dragging. I'd like the method to say what it means directly, with no change in behaviour for page-swipe counting.

Right now onPageScrollStateChanged gets an int called `i`. When `i` is 0, it reads `pendingPage`. If that is non-null and the binding's ViewPager2 current item differs from it, it increments `activityTracker.count`. When `i` is 1 and `pendingPage` is null, it records the current item. It throws an uninitialized-property exception if `binding` is null. The logic is fine. The problem is readability: the magic numbers 0 and 1 are explained only in comments, and `num` and `binding2` tell the reader nothing.

I'll rename the parameter to `state` and compare it against ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of the literals. Those framework constants are 0 and 1, so the conditions stay exactly the same. I'll rename `num` to `dragStartPage`, since that is what it holds. `binding2` can become `binding` because it lives in a separate block from the first `binding`, so the names don't collide. Everything else stays untouched: the null checks, the throws, the once-per-gesture guard, and the rest of the idle branch. No other files need to change. An existing test probably already covers this, but a good one would pin down three cases: a drag then idle on a different page increments the count once, a drag back to the same page does not increment it, and repeated drag events inside one gesture keep the first recorded page.